The activity that opens downloaded PDFs has a long run of click handlers. Each one builds a view intent for a PDF URI, grants read permission and starts the activity inside a try block. Every catch clause names its exception `e4`. That number means nothing here: there is no e1 to e3 in these handlers. It makes a reader wonder whether these blocks are nested or linked somehow. Please give the exception a plain, conventional name in every one of these handlers so the code reads cleanly. Nothing a user sees should change: the same logging, and the same toast in the one slot that shows it.

In each of these handlers the code sets the data and type to the PDF URI with "application/pdf", adds FLAG_GRANT_READ_URI_PERMISSION and calls startActivity. The catch clause catches a general Exception called `e4`. Almost all of them just call Log.v with the tag "erroris" and `e4.toString()`. The second slot is different. It shows a Toast, "Click On Dustbin and Download Again  ", and a comment says only that slot tells the user to delete and re-download.

Nothing is broken in behaviour. The issue is readability. The `e4` suffix suggests there are other exception variables in scope, or a nesting of try blocks, and there is neither inside these anonymous listeners. The reason for the numbering is unclear. Renaming it to `e` is the usual Java convention and removes that false hint. Each catch parameter is scoped to its own block, so there is no clash between handlers. Inside an anonymous class there is also nothing from the enclosing onCreate (or wherever these are set up) called `e` that could be shadowed. I should still check the enclosing method for a local named `e`, though: a catch parameter cannot redeclare a local variable that is in scope, and that would stop compilation.

I could fold all these near-identical handlers into one helper that takes the file and opens it, with a flag for the toast in slot 2. The repetition clearly invites that, and it would be a worthwhile follow-up. It is a bigger change with real risk, though. Each handler may build its URI or file path a little differently, and slot 2's toast behaviour has to survive exactly. For this pass I want a mechanical rename that cannot change what happens at runtime. So I rename the parameter and every use of it in each block, and leave the structure alone.

The edge case to watch is slot 2. Its catch body shows the comment and the Toast. If anything further down that block still refers to `e4`, for example a log call after the toast, it has to be renamed too, or the file will not compile. The same goes for any handler whose body is longer than the single log line. Renaming the parameter and its uses together in every block, and then compiling, is the real check. The log tag "erroris" and the message, which is still the exception's toString, stay exactly as they are. Anyone grepping logcat sees the same output.

No other files change alongside this one. There are probably sibling activities with the same copy-pasted handlers, and I'd want the same naming there so the pattern stays consistent across the project. Each of them needs its own compile check, for the same reason as above. I won't change any logic in them as part of this.

A unit test adds little for a rename. What matters is that the module compiles and behaviour is unchanged. If there is an instrumented or Robolectric test around these buttons, the things worth pinning down are these. When no app handles the PDF intent, most slots log under "erroris" and do not crash. Slot 2 still shows its "Click On Dustbin and Download Again" toast. When a viewer exists, startActivity is called with the "application/pdf" type and the read-URI grant flag set.